The product category screen behaves backwards. When the shelf data loads, the error state shows. When the request fails, or returns no model, the content state shows. Before any data arrives the screen shows the empty state instead of a loading indicator. The page view is also reported as "home" rather than as the category page, which skews analytics. On top of that, the fragment no longer builds against the updated common module and renamed layouts. The screen should compile again, show loading, then content or an error as appropriate, and report itself under its own page name.

Right now `fetchCategories` subscribes to `homeShelves` with a `ResultObserver`, and the state calls are crossed. `handleError` calls `showContent()`. The successful branch of `handleData`, where `data.model` is non-null, calls `showError()` and then goes on to fill the title, tabs and adapter. The null-model branch calls `showContent()`. So a good response fills the list behind an error overlay, and a failure leaves an empty content area with no retry. In `onViewCreated` the initial call is `showEmpty()`, so the first thing a user sees is the empty view, not a loading state. The fix is to swap these: error for a failure or a null model, content for a usable model, and the loading state, `showLoading2()`, before `fetchCategories()` runs. The retry button wired through `setActionButton("重新加载") { refresh() }` then makes sense, because it appears when something actually went wrong.

Tracking has a similar slip. The fragment already declares `pageName = "product_category"`, but `onViewCreated` passes the literal "home" to `AnalyticsTracker.trackPage`. I'll pass `pageName` so the constant and the reported name can't drift apart again.

The build breakage comes from shared code that the other screens are moving to as well. `GridLayoutExposureHelper` now exposes `listener` as a property instead of `setListener`. So both the registration in `onViewCreated` and the clearing in `onDestroy` become property assignments. The clearing still happens in `onDestroy`, so exposure callbacks stop once the fragment goes away. `ProductRouter` is reached through `instance` rather than `getInstance()`. The `showToast` helper has to follow. It will call `openProduct` on that instance, and the name no longer matches what the helper appears to do, so I still need to look at what `openProduct` does with a free-text argument. The binding fields are renamed in the layout: `tabLayout`, `title`, `viewPager`, `btn`, `image`. The tab item layout uses `tab_label` and `tab_icon` instead of `titleName` and `indicatorImg`. Those lookups have to match, or they fail at compile time for the binding and at runtime for `findViewById`.

Two smaller signature points. `onCreateView` should return a non-null `View`, since the base binding fragment always inflates one. For the request, `subscribe` with an observer object returns nothing useful for lifecycle tracking, while `subscribeWith` hands back the observer itself. That lets `onLifecycle` hold on to something it can dispose when the fragment ends. I'm keeping the existing `onLifecycle` wrapper rather than introducing a separate disposable field, because that is how the rest of this class already ties requests to its lifetime.

Edge cases: a successful response with an empty `hotProduct` still falls back to "手机壳" for the title, and that path is unchanged. The exposure callback still checks the position against `adapter?.items?.size` before reporting, so a stale position after a refresh is dropped. A null `model` must show the error, not a blank content view, because that branch fills nothing into the title, tabs or adapter.

A test should pin down state transitions. Loading should show first, content after a response with a model, error after a thrown error, and error after a response whose model is null. It should also assert that the tracked page name is "product_category". A light UI check that the tab titles render via `tab_label` would catch a future layout rename.